Searching for teachers in the shop search screen breaks or gives wrong results when the keywords contain spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. Users should be able to search with any text they type and get matching results.

Right now getTeacherDatas builds the GET URL for RequestPath.Action.GET_SEARCHER_USERS by concatenating the raw keywords string into the query. A space leaves the URL malformed. An "&" or "=" splits the keyword into bogus parameters, and shop_id and page then become unreliable. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode just the keyword value. android.net.Uri.encode fits because it encodes everything outside the unreserved set, turns spaces into %20, and needs no checked exception, unlike URLEncoder.encode.

I leave the text set into et_please_enter_keywords_ss alone so the user still sees what they typed. shop_id and page are probably plain values, but that's worth a glance. Other search requests elsewhere in the class may concatenate raw input the same way and still need a look. A test should check that keywords like "a b&c" and Chinese text come out encoded in the request URL, with the other parameters unchanged.